The sync callbacks in the app.sync2 package import classes under alias names that don't match the real types. BleResultHelper is brought in as JlCommandQueue or BleCallbackManager, CommandHandler as RingCommandQueue, HealthSyncHandler as RecordAction, SyncCallbackImpl as SyncDataHandler, and in one file DeviceResultListener as SportSyncListener. The same class ends up with different names in different files, so searching for usages misses call sites and readers can't tell which real type is meant. I want these files to refer to each class by its actual name, with no change in behaviour.

Right now SleepSyncCallback imports four classes through aliases. BleResultHelper is JlCommandQueue, CommandHandler is RingCommandQueue, HealthSyncHandler is RecordAction and SyncCallbackImpl is SyncDataHandler. The two queue aliases are used in several places, the other two once each. The failure path in onCode gets the queue through getInstance, checks hasCallbackOfType(this) and walks its callbacks list. The success path picks one of two senders for the -67 acknowledgement and again for the -66 request for the next batch. The choice depends on BleGattManager.getInstance().connected: when not connected it calls the single-argument sendCommand, otherwise the two-argument form with an empty byte array. The final listener loop casts each listener and builds HealthSyncHandler(18) for the save step.

The aliases are the whole problem. Sibling files alias the same BleResultHelper as BleCallbackManager, so one class has at least two local names. One file even aliases DeviceResultListener as SportSyncListener while SleepSyncCallback implements DeviceResultListener directly. Names like "Queue" and "RecordAction" also suggest roles the classes may not have: HealthSyncHandler is built with an integer and used as a mapper or callback, not as an action record. Anyone grepping for BleResultHelper.getInstance would miss every call written through an alias.

I could instead pick one shared alias set and apply it everywhere. That would only move the inconsistency, and it still hides the real type names. Plain imports are simpler and match how these classes are presumably declared. So I'll drop the `as` clauses and replace every use site with the real name. I'll apply the same treatment to StepSyncCallback, SportSyncCallback (including its supertype), VideoHidCallback2 and BrightLedLevelCallback, plus any further files in the package that use these aliases.

Behaviour has to stay identical. The same singleton getInstance calls and the same byte values go to the same senders under the same connected condition. The casts target the same class, and the same constructor arguments are kept. The one real risk is a name clash. If a file already imports or declares something called BleResultHelper, CommandHandler, HealthSyncHandler or SyncCallbackImpl from another package, dropping the alias would make the reference ambiguous or point it at the wrong type. I need to check each touched file's imports and same-package declarations for that before removing the aliases. I'll also check that no other code refers to these alias names, since they are file-local anyway.

No new test logic is needed because this is a pure rename. The build compiling cleanly is the main check. Any existing tests around sleep, step and sport sync should still pass. Behaviour worth keeping pinned down: the connected flag decides whether BleResultHelper or CommandHandler receives each command byte, and the callback removes its own channel from BleResultHelper's callbacks on failure and on completion.